The store after-sale order list's item click listener is wired through the unclear dp.c_2 adapter type and its nested d_2 listener. Other order and store screens are moving to BaseQuickAdapter's OnItemClickListener, and this fragment should match them so the click-through to the refund screen works consistently.

Right now StoreRefundOrAfterSaleFm imports dp.c_2 and registers an anonymous c_2.d_2 on mAdapter, a StoreOrder2Adapter. Its onItemClick takes a c_2 parameter. The listener builds an Intent for StoreApplyRefundActivity, casts mAdapter.getItem(position) to StoreOrderResult.DataEntity, and sends order_id as a String by appending "". The sibling fragments are being changed the same way. That includes StoreWaitAppraiseFm, which uses the same adapter. So the adapter's setOnItemClickListener probably expects BaseQuickAdapter.OnItemClickListener, and this file has to follow or it stops compiling.

The fix is narrow. I swap the import for com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and type the adapter parameter as BaseQuickAdapter. The body stays as it is, so the position-to-item lookup and the String order_id extra keep working. The gj.l_2 import is separate and I leave it alone. A test should check that tapping a row opens StoreApplyRefundActivity with that row's order_id as a String extra.